MonitorScreenLambda types the shared fill modifier as the internal layout class FillElement. More screens now draw through this lambda, including the slot rows and the setup screen's continue button. It should depend only on the general modifier type, and it must build and render exactly as it does today.

The lambda currently imports androidx.compose.foundation.layout.FillElement only to declare the local fillElement, which it reads from androidx.compose.foundation.layout.c_2.a. Nothing in the surrounding code seems to need FillElement specifically; the value appears to be passed on as a modifier. Naming the concrete element class ties this file to a layout implementation detail it has no use for. Since SoundSlotRow and MonitorComposables' continue button are starting to delegate to variants 1 and 0 of this lambda, it needs to compile against a stable surface. I'll declare the local as d1.r_2, which is probably the modifier interface, and drop the import.

Keeping FillElement with a cast would also work, but it would preserve the dependency I'm trying to remove. The variable name, the value it holds and the LayoutWeightElement import all stay the same, so runtime behaviour shouldn't change. I still need to confirm that c_2.a's declared type is assignable to d1.r_2. A test should check that the name field and the slot rows render and lay out exactly as before.